After a buyer posts a requirement, whether tiles for India or other products, the result sheet's "Done" button sometimes never appears. The buyer is then stuck on that sheet. "Done" should always appear and take the buyer to their profile, and the marketplace tests should check that it does.

In PostSubmitResultFragment, when the answer arrives, the Lottie view is set to play the result segment once with setRepeatCount(0) and setMinAndMaxFrame(0, 239). The "Done" button is shown from an update listener when the frame is between 220 and 237. The failure path does the same with the 240–359 range. All of this assumes the "please wait" loop is still running. If the loop has already stopped by the time the answer comes, changing the range plays nothing, the listener never fires, and "Done" never shows. The fix is to call playAnimation() right after setting the range, but only when isAnimating() is false. A view that is still animating just carries on into the new range, as it does today.

The tests for C16 and C17 currently stop at answered("dealer_post") and then check the stored post. I will call doneOpensMyProfile() after that point in both, so they prove the button appears and leads to the buyer's profile. The check that the post is stored with the buyer's quantity stays as it is.